The advice screen's embedded web view opens every link inside itself, including links to unrelated websites. Those pages end up trapped in the app's screen without a real browser. Links within the same site as the advice page should keep opening in place. Links to other sites should open in the phone's browser. The page's JavaScript call that closes the screen, comBackward, should keep working on newer Android versions. The About, Help and generic web screens need the same treatment.

Right now AdviceActivity's WebViewClient overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true, so every navigation stays inside helpweb regardless of where it points. The page is loaded from the activity's url field, so that host is the natural boundary. I will compare Uri.parse(url).getHost() with the host of AdviceActivity.this.url using TextUtils.equals, so a null host on either side compares cleanly without a crash. When the hosts differ, I start an ACTION_VIEW intent with the link and return true without touching the web view. Otherwise the existing loadUrl path stays. I prefer this over a hardcoded host, since the advice page's own URL is what defines "this site". A link with an unparseable or missing host will probably go to the browser, and that seems acceptable.

comBackward is called from page JavaScript. On newer API levels an exposed method needs @JavascriptInterface, so I annotate it and add the imports. The same host check goes into AboutActivity and WebActivity, HelpActivity checks against the hardcoded host "server.example" instead, and the annotation goes into AboutActivity and HelpActivity. A test should launch each screen and feed its client a foreign-host URL. It should assert that the web view's last loaded URL is unchanged and that a VIEW intent carries that URL. Then it should feed a same-host URL with a fragment and assert that the URL loads in place and no activity starts.